Several helpers misbehave on ordinary input. An access-request email fails when the user description contains spaces or other characters that are not valid in a URI. A CSV export crashes on the first empty cell and can leave the output file open. A database backup that fails partway leaves its temporary copy and streams behind. Bold text is never detected. A line whose network path has no Word document can overwrite a good V: path. These helpers should handle such input cleanly, because users hit all of these cases in normal use.

Email4Access builds a mailto URI by joining ACCESS_EMAIL1, the raw user_desc and ACCESS_EMAIL2. The constants comment says the description must already be URI-encoded, but nothing encodes it. A space therefore triggers URISyntaxException, which is only printed. I will encode user_desc with URLEncoder in UTF-8. URLEncoder does form encoding and turns spaces into "+", and a mail client would show those literally in the body. So I will replace "+" with "%20", which also matches how the constants themselves write spaces. A literal plus typed by the user is encoded as %2B before that replacement runs, so it survives. The constants comment needs updating to say the encoding now happens here.

In exportToCSV, `model.getValueAt(i,j).toString()` throws NullPointerException on an empty cell. That exception is not an IOException, so it escapes the catch and leaves the FileWriter unclosed. I will write `Objects.toString(value, "")` so empty cells become empty fields. I will also move the writer into try-with-resources so it is closed on every path. The inverted return value stays as it is, with false meaning success, because callers probably depend on it. The missing quoting of semicolons and newlines is a separate concern and I will not touch it here. A test should use a DefaultTableModel with one null cell and check the exact file text: a header of "Ticket Name;Environment;" followed by "P20IN-000001;;" and "P20IN-000002;PRD;". Passing a directory as the file name should return true.

zipDb opens a FileOutputStream, a ZipOutputStream and a FileInputStream, and closes them by hand. It deletes copyFile at the end. Any IOException during the zip leaks the streams and skips the delete, so a stale temporary copy is left beside the database. I will put the three streams in one try-with-resources block, ordered so that zipOut closes before fos. I will wrap the whole "archive for today" check in try/finally so the copy is deleted whether the archive already exists, is written, or fails. The exception still propagates to the caller as before. Closing the ZipOutputStream finishes the archive, which the old manual close also did.

The bold check compares `name.equals("font-weight")`. The attribute names in this set are probably style objects rather than Strings, so equals against a String is always false and bold is never reported. Comparing `name.toString()` and `value.toString()` to the text matches on the attribute's name as text. I prefer this over importing and comparing against a specific attribute constant, because the surrounding code already works on plain names. Italic, Underline and Code still fall through to an empty result, and I will leave them alone.

In the path parsing, a line containing "\\\\FILES.EXAMPLE" always enters the network branch, which runs after the V: branch and overwrites file_name, start and end. It looks for ".docx" after the start index. If the network path names no Word document, the results are probably garbage and they replace a good V: result. I will enter that branch only when ".doc", in any case, appears after the network prefix, using `indexOf(".doc", prefixIndex + 1) > 0` on the lowercased line. That check also matches ".docx". The body still searches for ".docx" as before, so how a plain ".doc" network path is handled inside the branch still needs a look.

To pin this down, I want the CSV test described above. I also want a check that zipDb leaves no "_" copy behind. A test of the bold detection would help if the existing fixtures make one easy to build.